Device risk lookups in the LAN queue can be silently dropped. A request that arrives just as the running request job is finishing can be neither handled by that job nor start a new one, and a batch with no serial numbers can strand later requests. Every pending request should get processed.

Today startRequestJob loops while hasPending is set and clears the flag itself. It reads the flag without any lock, and it returns outright when the snapshot of deviceQueue has no serialNo values. The release of requestJob happens separately from that final check, probably after the loop ends or somewhere else. That leaves a gap. startRequest can set hasPending, see a live requestJob, and skip launching. Meanwhile the job has already seen the flag as false and is about to exit, so the request is lost. The early return has a similar effect: it skips the recheck, so a flag set in the meantime is never acted on.

I'll move the check into a small @Synchronized helper. It either clears hasPending and says to go on, or nulls requestJob and says to stop, as one step under the queue lock. An empty serial list becomes a continue, so the flag is looked at again. This only closes the gap if startRequest sets hasPending and inspects requestJob under the same monitor, so I need to confirm that. I also need to check for any other place that clears requestJob. A test should fire startRequest while a job is finishing and check that a second fetch runs. It should also cover a queue with no serials followed by one with serials.